Several shared types across the codebase still carry short, meaningless names such as r_2 for the modifier type and z_2 for the unit value, and code like BackTransitionAction is hard to read because of them. They need descriptive names everywhere they are used, and behaviour must stay exactly the same. Readable names make the Compose plumbing easier to follow and to review.

BackTransitionAction has two branches, keyed on kind. Kind 0 casts target to ib.KotlinFunction2 and calls y5.s_2.f. Every other kind casts target to u1.r_2 and calls td.a_2.a. Both branches first compute ComposeRuntimeHelpers.E(offset | 1) and then return ua.z_2.a. The names r_2 and z_2 do not say what they are. Judging from how they are used, r_2 is the Compose modifier and z_2.a is the Kotlin Unit singleton. The rename happens project-wide, so I only need to follow the new names. Here that means the two imports, the cast in the default branch, both returns, and the comment that says which type the non-zero kinds pass.

Nothing about the logic changes. The offset | 1 bit, the ignored changedArg and the branch order stay exactly as they are. The other names here, y5.s_2 and td.a_2, are probably part of a later pass, so I leave them for now. The real risk is a missed reference somewhere, so a full build of the project is the check that matters. Any test should confirm that both kinds still dispatch to the same callee and still return the unit value.